When a background sheet request finishes after the user has left the sheet screen, its success handling still runs. The result is a crash or a stray navigation against a detached fragment. This applies to saving via the sheet editor and to deleting a sheet. Finished requests should quietly skip their follow-up UI work once the fragment is no longer attached to its activity.

In SheetExFragment, the showResult callbacks of two request tasks act on success without checking state. The first dismisses the dialog when the target fragment is an android.support.v4.a.i. Otherwise it casts k() to SheetActivity and calls showSheet and FormatUtil.onFragmentClosed. The second, after a delete, calls loadNextSheet(paramString, true). If the fragment has been detached while the request ran, k() is null. The cast then yields null and the calls fail, and loadNextSheet probably touches a missing activity too. I'll guard the showSheet path and the loadNextSheet path on k() != null.

I'm leaving the dialog-dismiss branch unguarded, since it works through the dialog fragment itself and not through this fragment's activity. super.showResult still runs in every case, so shared cleanup is unaffected. DeleteSheetTask in the other sheet fragment has the same pattern and needs the same check before openNextSheet. Tests should finish each task after detaching the fragment and assert there is no crash and no navigation. They should also confirm that the normal attached path still navigates.